The protobuf-generated `Request` class in `org.jgroups.upgrade_server` produces a stream of compiler and IDE warnings. There is an unused local in the parsing constructor, redundant casts in the Builder's overridden methods, a pointless temporary in `newBuilderForType`, and stray double semicolons after `onChanged()` calls. This noise hides real warnings elsewhere in the project. I want the file to compile cleanly without these warnings. Behaviour, the public API and the wire format must stay exactly as they are.

The parsing constructor of `Request` declares `mutable_bitField0_` and initialises it to 0. I expect nothing in that constructor reads it, since `Request` has only a oneof of three message fields and no repeated fields that would need such a bit field. I will confirm there are no other uses in the file before deleting the declaration.

In the nested `Builder`, the overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` all cast `super.xxx(...)` to `(Builder)`. The parent is the generic `GeneratedMessageV3.Builder<Builder>`, so those calls should already return `Builder` and the casts are redundant. This only holds if the superclass really is parameterised with `Builder` and not raw. If it were raw, removing the casts would break compilation, so I need to check the class declaration.

`newBuilderForType` assigns to a local only to return it, so returning `new Builder(parent)` directly is equivalent. The three lazy getters, for the message builder (`oneOfCase_ = 1`), the join-request builder (2) and the leave-request builder (3), each end with `onChanged();;`. The extra empty statement does nothing and can go.

I am deliberately not regenerating the file with a newer protoc. That would churn the whole file and could change runtime requirements. Hand-editing only these spots keeps the change small and obviously behaviour-neutral.

Nothing else should need to change. The existing tests that serialise and parse `Request` messages and use the builders through the upgrade server should still pass, and they are the right check. A round-trip test of each oneof case, plus a builder `clone()`, would confirm the return types and behaviour are unchanged.